The attendance list header's add-meeting button visibility hook no longer compiles: it imports an `isVisible` from `view.children`, which doesn't provide a property by that name. Callers need a working, readable-and-writable visibility property for that button, plus a named provider type they can construct from a header.

Today `addMeetingButtonPropertyProvider()` returns a lambda producing `binding.addMeetingButton::isVisible`, with `isVisible` imported from `view.children`. That package now holds only the `ViewProperties` object, whose `isVisible(view)` and `setVisible(view, visible)` are plain functions. A reference to a function gives a function reference, not the mutable property reference that `ButtonVisibilityProperty` probably stands for, so wrapping those functions would only add plumbing. AndroidX's `androidx.core.view.isVisible` is already an extension `var` on `View`, and its setter hides the view as GONE. Binding to it yields a `KMutableProperty0<Boolean>` directly. So I switch the import and keep the lambda as it is.

I also want a named provider class that takes the header and is itself a `() -> KMutableProperty0<Boolean>`, by delegating to the existing function. I still need to confirm that `ButtonVisibilityProperty` really aliases `KMutableProperty0<Boolean>`, so the two signatures line up. A test should pin down two things. Setting the property to false should leave the button GONE and setting it to true should leave it VISIBLE. Reading the property should match the button's current state.